The legacy tab interceptor no longer matches the reworked record-tab and related-list APIs. Tab destinations now take a typed tab identifier, a label and a view-model class. The summary lookups take a related list id. The object-label use case exposes a named fetch method. Because of this, the Work Plans and Product Consumed legacy tabs cannot be registered. I want the interceptor brought in line with these APIs so both tabs appear exactly as before: same ids, same labels and fallbacks, same visibility rules. Work order records depend on them.

Today the interceptor decides whether to add Work Plans and Product Consumed tabs from the related-list summaries. For Work Plans, it requires both the "WorkPlans" and "WorkSteps" summaries via `hasSummary(targetSummary = ...)`. It then looks up the WorkPlans summary id with `findSummaryId(summary = ...)`. Only when that id is non-null and non-empty does it ask `fetchRecordHasRelatedListRecords` whether records exist. Labels come from invoking `fetchLegacyTabObjectLabelsUseCase` directly as a function. The tab is built with `TabDestination(route = "WORK_PLANS", displayHeader = ..., hiltViewModelClass = ..., content = @Composable { _ -> WorkPlansLegacyTab() })`. Product Consumed follows the same pattern. It is gated by the `productsLegacyTabKillSwitch` flag, the "ProductsConsumed" summary and `!details.isGeneric`.

The surrounding APIs have moved. The summary helpers now name their parameter `relatedListId`. The label use case is called through `fetchObjectLabels`. `TabDestination` now takes `id` as a `TabId`, plus `label` and `viewModelClass`. The neighbouring tabs already use `TabId` in their constructors: `workOverviewTab` wraps "WORK" and `feedTabDestination` wraps "FEED". This file is the one still written against the old names. So the work here is a mechanical alignment, not new behaviour.

For content, I would rather reference a shared lambda value than keep an inline `@Composable` lambda. The feed destination already does this with `ComposableSingletonsFeedLegacyTabKt.feedTabHost`. I'll point Work Plans at `ComposableSingletonsWorkPlansLegacyTabKt.navigatorTabPreview` and Product Consumed at `ComposableSingletonsProductConsumedLegacyTab.lambda`. That lets me drop the `androidx.compose.runtime.Composable` import and the direct `WorkPlansLegacyTab` and `productConsumedLegacyTab` imports. The name `navigatorTabPreview` is unclear. Before relying on it, I need to confirm it renders the real Work Plans tab and not a preview. I also need to confirm its parameter shape matches what `TabDestination.content` expects now. The same check applies to the Product Consumed `lambda`, because its holder has no `Kt` suffix, unlike the other two.

The visibility logic must not drift. The WorkSteps requirement stays, so a missing WorkSteps summary still hides the Work Plans tab even when work plans have records. A null or empty summary id still skips the record-count fetch and hides the tab. Label fallbacks stay as they are. Product Consumed still falls back to `StringResource(R.string.products_list_tab)` when `labels?.labelPlural` is null. The Work Plans label handling in between is untouched as well. Only argument names and call forms change, and every gate keeps its `&&` structure.

Other code has to follow the same renames. The record host screen moves to a `tabViewModel` helper. Repository calls gain new parameter names, for example `relationshipName`, `lookupRecords` and `RecordIdentity(id = ...)`. Those live elsewhere. Here I only need this file to compile and behave the same against the new signatures. It would still be worth checking for any remaining callers that pass `route` or `displayHeader`.

Tests should pin down several things. Given both summaries, a non-empty summary id and existing records, a destination with id `TabId("WORK_PLANS")` and `LegacyTabViewModel` is produced. A missing WorkSteps summary, or an empty summary id, yields no Work Plans tab and does not call the record fetch. Product Consumed appears as `TabId("PRODUCT_CONSUMED")` only when the flag is on, the summary exists and the record is not generic. Its label falls back to the string resource when the fetched labels are null. Tests should also verify that `fetchObjectLabels` receives `KnownType.WorkPlan` and `KnownType.Product2` with the current strategy.